Reading a `HistorySource` whose wire value is out of range (0, or one past the last constant) currently logs an error and returns null. That null then travels on into callers that never expect it. Decoding should fail loudly at the point of the bad value instead.

In `FfiConverterTypeHistorySource.read`, the wire integer is treated as 1-based and used to index `HistorySource.values()`. A value of 0, or one above the constant count, lands outside the array. The catch for `IndexOutOfBoundsException` logs through `Logger3.error` and returns null. The method's parameter is annotated NotNull and callers probably treat the result as a real enum, so a null here probably surfaces later as a confusing failure far from the cause.

I'll keep the log call and then throw a `RuntimeException` carrying the same message, wrapping the original exception as the cause. I'm not adding a fallback constant, because there's no sensible default source and inventing one would hide corrupt data. The comment explaining the out-of-range case needs to say the value is now rejected rather than mapped to null. A test should feed 0 and one-past-the-last into `read` and expect the exception. Valid values 1 through the constant count should still map to the right constants.